The client-side entity renderer registration for the frozen ball, demonick energy and steal bullet projectiles passes each registered entity type through a raw cast to EntityType. That throws away the generic type and produces unchecked/raw-type warnings. Renderers should be registered with the properly typed entity types, so the compiler can check them and the code builds cleanly.

Right now registerEntityRenderers casts each SpectralModEntities registry object's get() result to a raw EntityType before handing it to event.registerEntityRenderer along with ThrownItemRenderer::new. The raw cast turns off generic checking between the entity type and the renderer factory, which is why it produces raw-type and unchecked warnings. It is also the only reason the EntityType import is present. ThrownItemRenderer expects an entity that implements ItemSupplier. The projectile classes are probably declared to meet that bound, so the typed EntityType<...> coming from the registry objects should fit the method's generics without any cast.

I'll pass the get() results directly and delete the unused EntityType import. I could keep the cast and suppress the warnings instead, but that would still hide a real mismatch if one of these entities were ever changed so it no longer satisfies ThrownItemRenderer's bound. I still need to confirm that each of the three entity classes fits that bound, since compilation is the real check here. A quick in-game look that all three projectiles still render as thrown items covers the runtime side.